The party hub's sort dialog offers a "热门浏览" (most viewed) option, but choosing it does not reliably put the most-viewed parties first. Users expect that a party whose details have been opened ranks above one nobody has looked at, while staying in the current type tab and time window. The ordering should reflect real detail views, so that popular parties surface. The J1 browse scenario should check this alongside its existing newest-first check.

The J1 browse test creates three parties for one leader: a board-game party tomorrow, a board-game party about 25 days out, and a karaoke party. It then checks the type tab, the time chips, and the "最近发布" sort. Under newest first, the later-created 下月 party sorts ahead of 明晚. Nothing checks that views change the order, so the "most viewed" choice may be ordering by something else or by nothing. I need the party id back from createParty and the leader's accessToken, so I keep the whole user JSON instead of only its uid.

To give the sort something to work with, I open the tomorrow party's details once through the party(token, id) helper, using the leader's own token. That needs a look: if the backend skips counting when the owner views their own party, the view never registers and the test cannot pass. Then I open the sort dialog through R.id.paixu and pick R.id.rmll. The test should wait until both board-game titles are present, and until 明晚 comes before 下月. That is the reverse of the newest-first order, so passing it shows that views drive the sort and not creation time.

The server or adapter side probably needs work too. The details endpoint should increment a view count, and the listing query should order by that count when the most-viewed sort is selected. That count also has to reach the board's refilter. If views tie, the tie-break is a separate choice that this test does not fix.